The shared open-session count that feeds the log drifts when several sessions connect or disconnect at the same time, so the logged numbers cannot be trusted. Separately, resetting a data object's custom properties can store a null URL when none was set. Both should behave correctly.

The comment says `counter` counts open sessions across all instances, and it is incremented on connect and decremented on disconnect. Both updates are guarded by `synchronized (this)`. Each instance locks on itself, so two different ThreadLock objects can update the shared count at once and lose an update. The fix is to lock on one object that every instance shares. `ThreadLock.class` is the obvious choice, and it has to be used at both the increment and the decrement, or they still would not exclude each other. A test should run connects and disconnects across many instances concurrently and check the count ends where it started. If `counter` is read anywhere else, that read still needs a look.

In the properties reset, the code reads `Sys_ODS_URL`, clears the map, and puts the URL back even when it was absent. That stores a null value, which some map types reject. I only put it back when it is non-null. A test should cover a map that has no URL entry.